In the external pay flow's order-confirmation step, the local holding `sdkData.payParams` is called `double`. The name says nothing about what it holds and reads like the Kotlin primitive type. Give it a descriptive name so the confirm-order code is easier to read and maintain, with no change in behaviour.

Inside `activity.runOnResume`, the code copies `sdkData.payParams` into a val named `double`. If `orderId` is null it shows the pay-failure message and returns from `runOnResume`. Otherwise it passes `orderId`, `token`, `appKey`, `platformId` and `signature` from that val to `BindCardServiceHolder.getInstance().confirmOrder`. The logic is fine. The problem is only the name, which hides the intent and clashes visually with the `Double` type.

I'll rename it `payParams`, matching the property it comes from. I'm keeping a local val rather than inlining `sdkData.payParams` at every use. That keeps the calls short, and it probably keeps the smart cast on `orderId` working after the null check, which a repeated property access might not allow. Only this block uses the name, so nothing else needs to change. There's no behaviour to test beyond making sure it still compiles and the existing confirm-order paths behave as before.